The request and response code in MessageService and the activities has accumulated clutter. Several places set `httpType` to a bare `1`, which doesn't say what it means. Each network-response handler also builds a `Message` from `mHandler` and never uses it. There are a few misleading local names, and the reply type in ReviewAct is a raw number. The goal is to make this code say what it does without changing behaviour, so future edits are less error-prone.

In MessageService, `getServerMessage` builds an `RspBulletin`, sets `httpType = 1` and queues it on `NetSendThread`. The response path starts a thread that calls `mHandler.obtainMessage()` and `mHandler.post(...)` a Runnable that does the real work. It then calls `msg.setTarget(mHandler)` on a message that is never sent. That message is dead weight and can go, along with the `android.os.Message` import. `mHandler.post` alone already gets the work onto the handler's thread.

For the magic `1` I use the shared `KMConfig.POST` rather than a per-file constant, so every request site reads the same way. The same cleanup applies to SearchResNews, SearchResPrice, LoadingAct, ReviewShowAct, DetailsAct and ReviewAct. ReviewAct also swaps its literal reply types for named constants on `RspAddReplyDiscuss`. I need to check that `KMConfig.POST` really equals 1 and that those constants keep the values 2 and 1. Otherwise requests change silently. Renaming `e1` to `e` in the polling loop is cosmetic, and the loop still clears `isRunning` on interrupt. A test should confirm that bulletin polling and the posted UI updates behave exactly as before.